CsePerformanceFragment does not build. It attaches EloadSecTelroTecHostFragment, which is not in the build yet, and it gets the greeting report from ImageLoaders.newGreetingFragment under app.ui.greeting instead of the shared app.dynamicreport loader. The screen should compile and still show the dynamic report.

Inside binding?.apply, CsePerformanceFragment creates an EloadSecTelroTecHostFragment and attaches it to the eloadSecTelroTec container. It then builds the greeting fragment through app.ui.greeting.ImageLoaders.newGreetingFragment, using the profile name or "You", and attaches it to cseDynamicReport. The e-load host class cannot be resolved yet. The greeting factory is also out of step with the sibling screens: PosDtrSalesFragment and PosDtrManagerFragment already call app.dynamicreport.ImageLoaders.newInstance(name).

I'll drop the e-load import and its attach call, and leave a comment in that spot saying the task sheet (job J83) joins there later. I won't add a placeholder fragment. I'll switch the import to app.dynamicreport.ImageLoaders and call newInstance with the same name fallback. The eloadSecTelroTec container stays in the layout and is left empty. The Fragment import is probably now unused, which still needs a look. A test should check that cseDynamicReport gets a fragment, that the name falls back to "You" when the profile or its name is null, and that a null binding attaches nothing.